The hat location string is parsed in two places: once when the move listener is built and again when the location is changed later. The two copies can drift apart, so a fix in one misses the other. Startup and later changes should parse the same way.

Right now the constructor splits hatLocation into data and builds hatLoc from Bukkit.getWorld(data[0]) and three Integer.parseInt calls. For null or "none" it sets hatLoc to null. changeLocation does its own parsing and returns early on null or "none", leaving the hat where it is. I want the constructor to just call changeLocation(hatLocation), so there is one parser. When the constructor passes null or "none", hatLoc then keeps its field default, which is probably null, so the hat stays off as before. I'll update the changeLocation doc to say this.

One difference: the constructor used to set data even for "none", since split gives a one-element array. I still need to check whether changeLocation assigns data the same way, and whether anything reads data while the hat is off. Bad integers still throw. An unknown world still gives a null world. A test should check that null and "none" leave hatLoc null, and that a valid "world,10,64,-5" sets the coordinates. It should also check that changeLocation("none") after a valid location keeps that location.